The natural-language query interpreter needs test coverage for two ambiguous phrasings. The first is a measure that shares its first word with a column ("vat temperature by vat 1 to 5 march 2026"). The second is ranking "by" a two-word measure whose last word often ends column names ("worst cake theme by box size", "bottom product by box size"). Each should resolve to the intended measure and grouping column, and the expectations should be pinned so regressions show up.

The tests in RAZEngineTest already cover grouping phrases like "by screen" and "sales based on screen in 2024". They also cover ranking "by" a measure such as "team size" mapping to Crew Size. Each case renames fields in demoDataModel and runs onDataModel. Two shapes are untested. One is a measure whose first word equals a column name, here Vat Temperature beside Vat, followed by a day range "1 to 5 march 2026". The other is a two-word measure ending in "Size", here Box Size, after a two-word column (Cake Theme) or a one-word one (Product). The risk in the first is that "vat" after "by" grabs the wrong field or that the date range gets eaten. The risk in the second is that "size" gets read as part of a column name. I probably still need to check the tokenizer to see whether these interpret correctly today.

I'm reusing the existing pattern: string-replace "Region" with "Vat" and "Quantity" with "Vat Temperature", or "Quantity" with "Box Size" and "Customer Name" with "Cake Theme". Building new models would add nothing. The assertions check columns() output only: SUM(Sales.Vat Temperature) Sales.Vat, SUM(Sales.Box Size) Customers.Cake Theme, and SUM(Sales.Box Size) Sales.Product. They cover the worst/bottom wording and both column lengths. The date criteria is left unasserted, so the test pins field resolution rather than date parsing.